Sorting the FRO overview table by expiry date loses every point that has no expiry date, so those points vanish from the displayed list. They should stay in the table, listed after the dated points, so no inspection point is silently hidden from the user.

In sortirajFROTablicu each entry of listaFRO gets a map entry only when a nearest expiry date is found for it. In that case the point is stored with its date and listaNajmanjihDatuma is cleared. When there is no date, nothing is stored. Because listaFRO is then cleared and rebuilt from the map, undated points are dropped. The method's own doc comment even documents this loss. The smallest fix is an else branch that puts the point into the map with a null value. Every point then goes through the same rebuild path. I prefer that to keeping a separate list of undated points and appending it afterwards, which would mean a second rebuild path.

The risk is the sorting that comes after. Whatever orders the map values has to tolerate null and place it last. A plain date comparison on a null value would probably throw, so I still need to check that step and make nulls sort last if they don't. I'll also update the doc comment. A test should mix dated and undated points and assert three things: the output size equals the input size, the dated points come out in ascending order, and the undated ones sit at the end.